When writing entities to an output stream, any IOException thrown while closing the writer is silently ignored, even when all entities were written without error. A failed flush or close can therefore lose data with no signal. Close failures after a successful write should be reported to the caller.

Right now `write` calls `fileEntityWriter.write(entityIterable)` inside a try block. In the finally block it closes the writer and catches and drops any IOException from `close()`. Swallowing makes sense when the write itself already failed, because that earlier exception is what the caller should see and must not be masked. After a successful write, though, `close()` is probably where buffered output gets flushed, so dropping that exception hides a real failure.

I'll track success with a local flag that is set only after `write` returns. In the catch I rethrow only when the flag is set. The alternative of always rethrowing would replace the original exception from a failed write, so I'm avoiding it. The null check on the writer stays as it is.

Tests should check two cases. First, a close failure after a good write propagates as an IOException. Second, when the write throws and close also throws, the caller still receives the write's exception.